When a video address fails during the quality check, the player app's listeners learn nothing about it. Each failing address should be reported to them as an error-log entry naming the video, the kind of failure and the server's response, so that broken sources can be traced.

Today ErrorLogException carries the failed request's response header and body in mResponseHeader and mResponseBody. It hands them out only through two plain getters, getResponseHeader and getResponseBody. Anyone who wants to report the failure has to assemble the record themselves and find the video's id and URL elsewhere. I would rather have the exception build the whole UploadErrorMessage itself. It takes the Video and fills in the resource id, the URL, the error type from getClass().getSimpleName(), the message, and the header and body. The check strategy can then pass it straight to NotificationService for the app id. Context is in the signature but unused for now.

Callers of the old getters probably need a look and a switch to the new method. The test should check that a checkFirstValidVideoInSameCate call keeps the first video that can be had. It should also check that exactly one report comes for an address that fails, with that address as its URL and "FileNotFoundException" as its type. A local file that is simply missing should produce no report.